The sampled image decoder in ViewMediaView opens the media file twice, once to read bounds and once to decode, and never closes either stream. Viewing many images leaks file descriptors, which can eventually exhaust resources. Both streams should be closed once decoding finishes.

The method opens a FileInputStream and runs BitmapFactory.decodeStream with inJustDecodeBounds so that only the dimensions are read. Because that pass consumes the stream, it then reopens the file. After calculateInSampleSize it decodes the bitmap for real from the second stream and returns it at once. Neither stream is ever closed. If a FileNotFoundException is caught, it is only logged, so the stream variable can be null at that point. I want to close the first stream right after the bounds pass and before it is reassigned. For the second, I keep the decoded bitmap in a local, close the stream, then return the bitmap.

I'm adding a small closeQuietly helper that returns early on null and logs an IOException with the existing TAG. That keeps the open/decode flow and its current error handling as they are. A try-with-resources or finally block would cover exceptions thrown from decodeStream, but it would mean restructuring two separate try blocks. With the helper, an exception thrown mid-decode still skips the close, which the method could later tighten. A test should check that both streams are closed after a successful decode, and that a missing file does not throw from the close step.